The new journey and landmark tests both have to get the app into a routed state, and there is no shared way to do that from the test base class. Without one, each test class would repeat the same clicking and typing. I want one helper in the base class that drives the home screen from the "where" button through picking an origin and a destination. It should act the way a user does, so the tests exercise the real flow.

Right now the test base launches the activity and offers a waitFor that runs the main looper, background work and delayed posts until a condition holds. Nothing in it drives the routing UI. The landmark tests call routeBetween("Clocktower", "Pantry") after launch(), and the journey tests route from Old Clocktower to Tamarind Table. I'll add a protected routeBetween that clicks button_where, then fills home_where_from_edit_text and home_where_to_edit_text in turn. Those fields are ClearEditTextLayout wrappers, so I go through getEditText().

For each field I request focus before setting the text, because the suggestions probably follow the focused field. Then I wait until suggestions_recycler_view is shown and has children, and click the last child. I'm assuming the last row is the real place result and not some fixed entry, but that needs checking against the adapter. Routing from the UI like this can also trigger page changes on a route that is not active yet. Two guards sit next to this work for that: one in PageChangeListener that ignores page selection when no journey is active, and one in EndStep that returns an empty string when the direction is null. Tests should then pin down the toolbar, the polylines and the landmark prompts once routing completes.